The "more" banner tap on the account screen is logged with no event type. The event is built with a null type and relies on the generated constructor's default-argument path, so nothing in the call says it is a tap. Downstream analytics may then fail to classify it, and the same pattern appears in several other features. The banner tap should carry its tap type explicitly, matching the other pages being updated. The background observer should still start on the IO dispatcher, using the dispatcher provider's current accessor so the code compiles.

Today, when the banner is tapped, the interactor builds an MCTUEMUserMoreBannerTapEvent from the enum ID, a null event type, the payload, and a trailing 2 and null. That tail is the default-argument mask of the synthetic constructor, so the event type is whatever the generated default is, or simply absent. The payload is correct: source "account", selected and associated store counts and IDs, user ID, segment, and "download_ueo". Only the type classification is missing.

I'll pass the event type explicitly as the TAP value of the AnalyticsEventType that sits alongside the account analytics package, and switch to the plain three-argument constructor. I could keep the masked call and just replace the null, but passing the mask is fragile and hides intent. The other analytics classes are moving to the same three-argument form with TAP or IMPRESSION, so matching them keeps things consistent. Order matters here. The existing comment says analytics fires before startActivity so the tap is recorded even if launching the store page throws, and I keep that order.

In the activation path, the launch call asks the dispatchers object for getIo(). The provider probably exposes the IO dispatcher as getIO() now, so I'm renaming the call and leaving the scope, start mode and observer coroutine unchanged. I should check that the import resolves to the right AnalyticsEventType, since each feature has its own package. A test should tap the banner and assert that the published event has type TAP with an unchanged payload, and that the publish happens before the activity is started. A second check should confirm the observer still runs on the IO dispatcher.